The Retrofit callback classes accept their result handler as an untyped `(Any?) -> Unit`. That way callers must cast whatever they receive, and a mismatch only shows up at runtime. Each callback should declare the real type it delivers, so the compiler checks what callers handle.

Today `EnviarFormularioCallback` takes `function: (Any?) -> Unit`. On failure it calls `function(null)`, but only if the request is still live according to `isCallAlive(request)`. The success path, which I am not touching here, probably hands over an `EnviarFormularioEntityResponse` or null. Since the handler is untyped, every caller has to downcast. I will narrow the parameter to `(EnviarFormularioEntityResponse?) -> Unit` and import that model. Passing null on failure still type-checks because the type is nullable.

The same narrowing is happening across the sibling callbacks. In the same pass I am replacing the free function `isCallAlive(request)` with an extension call, `request.isActive()`, so I update the import. I still need to check that `isActive` exists in `utiles` with the same meaning. That meaning is "not cancelled", and a cancelled call must still produce no callback. Every call site that builds this callback now has to pass a matching lambda. Tests should pin down that a failure on a live call delivers null and a failure on a cancelled call delivers nothing.